When a TssMessageTransactionBody is parsed from bytes written by a newer schema, any fields it does not recognize are lost. Code that reads a message and passes it on, or sizes it again for re-encoding, ends up with a smaller message than the one it received. That breaks forward compatibility between nodes on different schema versions. The message should keep whatever unknown fields the parser found. Callers should be able to read them, and protobufSize should include them. Existing code that builds the message from its four known fields must keep working unchanged.

Today TssMessageTransactionBody has a single constructor taking sourceRosterHash, targetRosterHash, shareIndex and tssMessage. Each null Bytes argument is normalised to Bytes.EMPTY, and shareIndex is stored with no range check. protobufSize adds up the four known fields once and caches the total in $protobufEncodedSize. There is nowhere to hold fields the parser met but could not map. Whatever the codec skips is gone, so a message cannot carry newer data through an older node.

I want to add a private final list of UnknownField. The existing four-argument constructor stays and delegates to a new five-argument one with null, so no current caller has to change. The new constructor wraps a non-null list in Collections.unmodifiableList rather than copying it, which avoids an allocation on the parse path. The cost is that a caller who keeps mutating the original list would see that show up in the view. I will document that and not defend against it. I would rather keep null internally than allocate an empty list per instance. The public getter, getUnknownFields, returns Collections.emptyList() when the field is null, so callers never see null. I am applying this same shape to the other generated message classes too, so they stay consistent.

protobufSize has to count the unknown fields, or an encoder that trusts it will allocate too little. For each field I add the varint32 size of the tag, built as field number shifted left by three ORed with the wire type's ordinal, plus the length of the raw bytes. This assumes the stored bytes are the already-encoded payload, including any length prefix. That needs checking against how the codec captures them. Math.toIntExact turns a silent overflow on a huge payload into an exception. Because the size is cached, the list must not change after the first call.

Other parts probably need the same treatment, and I still need to look at them. The codec's parse should collect unknown fields and call the new constructor. write should emit them. equals and hashCode, and any builder or copy path, should decide whether unknown fields count and should carry them along. These probably live in other generated files.

Tests should pin down several things. The four-argument constructor gives an empty, non-null getUnknownFields. The returned list rejects modification. protobufSize grows by exactly the tag plus payload length per unknown field. An instance with a null list and one with an empty list report the same size.